The edit-profile view model does not fit the shared view-model base any more. It pushes results with an unclearly named `l` call on its event LiveData and relies on an `onError` it no longer gets from the base. Driver, image, save and upload results should reach observers through standard LiveData posting. Failures should go through the base's common error handling, as in the user-profile and dashboard screens.

Right now every success callback in `EditProfileViewModel` (loadDriver, loadImage, the save flow and the file upload) calls `l(...)` on an `EventLiveData`. What that method does is unclear. Every failure callback calls `onError`, which the base probably no longer provides: the sibling view models now call `handleError`. I use `postValue` instead of setting the value directly. These subscriptions have no observeOn in them, so the callbacks may run on a background thread, and `postValue` is fine from any thread. For errors, I could rename every call site to `handleError`. Instead I add a private `onError` that delegates to `handleError`, which keeps the `{ onError(it) }` lambdas as they are and matches `UserProfileViewModel`.

One thing still needs a look. `postValue` coalesces values that arrive before the main thread runs, so two quick `loadImage` calls for different views might deliver only the last pair. A test with a fake `RxUserService` should check that each event receives the emitted value, that the save flow still calls `hideProgress`, and that an error reaches `handleError`.